The acceptance tests carry internal job numbers in their class comments and method names. Delivery acceptance uses "J13-J16" and methods such as j13MeoAcceptsLoadAndIsLoggedInAgain, and the replacement and component test comments mention J25, J26 and J19. Nothing in the code explains these codes, so readers and test reports are noisier than they need to be, and the names will go stale if the numbering changes. Test names and class comments should describe only the behaviour under test: who does what, and what the result is. The coverage and assertions of every test should stay the same.

At present DeliveryAcceptanceTest opens with a comment that begins "J13-J16:". Its four test methods carry matching prefixes: j13MeoAcceptsLoadAndIsLoggedInAgain, j14HeadMasterSavesOfflineAndUploadsLater, j15ApcRejectsLoadAndIsLoggedInAgain and j16MeoQuickSubmitsReceivedQuantities. The text after each prefix already says what the test does. The prefix only ties the test to an outside numbering that nothing in the class defines. ReplacementActivityTest and ComponentTest have the same problem in their class comments (J25, J26 and J19), so the cleanup should cover all of them and not just this file.

The simplest fix is to drop the prefix and keep the descriptive part. Each method then becomes meoAcceptsLoadAndIsLoggedInAgain and so on, in ordinary lower camel case. The comments keep their sentence but lose their codes. I could also move the numbers into the comments or into a tag, but that keeps the same unexplained reference alive. If the mapping matters to someone, it belongs outside the test sources. No method bodies change, so dashboard logins, openLoad, answer and the assertions stay exactly as they are.

The rename has two edge cases. First, JUnit runs methods by their @Test annotation, so renaming does not affect discovery. The execution order may shift, though, if a sorter relies on names, and the tests should not depend on that order. Second, anything that refers to the old names by string, such as run configurations, filters or CI selections like "j13*", still needs a look across the project. After the rename, a full run should show the same set of tests passing under the new names, with none lost or duplicated.